The series detail screen builds its blurred background poster with a transformation class whose name, `b6.a_2`, is unclear and hard to maintain. It should use a clearly named Glide blur transformation with the same radius and sampling. The screen should look and behave exactly as it does now.

In SeriesDetailActivity, the blurred background goes into posterImageView through Glide. It loads either UserCodeHolder.currentEntry's poster path or, when that is null, the series category cover. In both branches it applies RequestOptions.bitmapTransform(new b6.a_2(20, 3)). The class name says nothing about what it does, and I would rather not rely on it. Since the arguments are (20, 3) and the result is a blurred poster, it probably corresponds to BlurTransformation's radius and sampling. I will use jp.wasabeef.glide.transformations.BlurTransformation(20, 3) with those same arguments so the visual result stays the same.

I will change both call sites together so the poster and cover paths do not drift apart. The project needs the glide-transformations dependency, so the build file probably changes too, and any other files that use b6.a_2 should be checked. I am writing the class name fully qualified inline, so no import is needed. The null checks stay exactly as they are. A manual check should confirm that entries with a poster and entries with only a category cover both render blurred with the same look as before.